The community topic-list binder still extends an intermediate category-follow binder and looks up the category name through Room's internal DBUtil helper. It should build directly on the shared community category binder, as the category list and follow-toggle code now do. Topic lists should keep showing the correct category name, including when no name is found.

Today TopicListBinder extends CategoryFollowBinder. Its category-name lookup first calls categoryDao.db.assertNotSuspendingTransaction(). It then runs the RoomSQLiteQuery through DBUtil.query(categoryDao.db, query, false, null) and reads column 0 from the first row, falling back to null when there is no row or the value is NULL. The sibling code is moving off CategoryFollowBinder. CategoriesListBinder now extends CommunityCategoryBinder, and CategoryFollowToggleAction takes a CommunityCategoryBinder. So I change this binder's parent to match, which keeps all category binders on one base type.

I also drop DBUtil, which lives under Room's util package and probably is not meant for app code. Calling the database's own query(query, null) with no cancellation signal does the same work. I keep the assert, the try block, the cursor handling and the null fallback exactly as they are. CommunityCategoryBinder's initialize now takes Kotlin function types, so I still need to check that TopicListBinder's subclasses still compile against it. A test should cover three cases: a matching category returns its name, a missing row returns null, and a NULL name column returns null.